When I swipe down on an edge to hide the edges, the service opens a dialog with a slider for how long they should stay hidden. The time I pick there does not govern the removal I just made. It seems to be saved only as a setting, and the edges come back on whatever schedule that removal already had. The pick should apply straight away to the removal that opened the dialog, so the edges return after the chosen time. Otherwise the dialog feels broken on first use.

Today a downward swipe on an edge with the expansion edge setting on hides the edges: edge1View goes to GONE and the service starts RemoveEdgeDialogActivity. That activity shows a dialog holding a SeekBar, remove_edge_seek_bar, and releasing the bar records the chosen duration. The service already keeps a `removed` flag next to its handler, but nothing records when the removal happened. The restore that the swipe schedules is therefore fixed at the moment of the swipe, using the duration that was current then. A later pick in the dialog probably only reaches the stored preference and is used for the next removal, not this one.

To fix this, the service has to know when the current removal began, so I'm adding a `removedAt` timestamp taken from SystemClock.uptimeMillis when the edges go away. When the dialog's new choice arrives, the service drops the pending restore from its handler and posts a new one at `removedAt` plus the chosen duration. Rescheduling against the removal time, rather than counting afresh from the pick, keeps the meaning plain: the edges stay away for the chosen time measured from when they left. How the choice travels from the activity to the service (a broadcast, a static hook or a preference listener) still needs a look at the existing wiring. I'll reuse whatever path the dialog already takes.

Edge cases: if the restore time has already passed when the pick arrives, the edges should come back at once, not be scheduled into the past. If the edges were already restored, or `removed` is false, a late pick must not hide them again or post a stray restore. Only one restore runnable may be pending, so cancelling the old one before posting is essential. I also want to make sure a second swipe-down updates `removedAt` so a later pick is measured from the right removal.

The test, theTimePickedInTheRemoveEdgeDialogAppliesToTheRemovalThatOpenedIt, pins this down under Robolectric. It turns on activate_expansion_edge, builds NewServiceView and swipes down 300 pixels on edge1View. It checks that the edge is GONE, then builds RemoveEdgeDialogActivity from the started intent. Next it finds the seek bar in ShadowDialog's latest dialog, sets progress to 3 and calls onStopTrackingTouch through the shadow's listener. Advancing the main looper by 2500 ms, the edge must still be GONE. After another 1000 ms it must be VISIBLE. Progress 3 presumably maps to about three seconds, and the bracketing window tolerates small offsets either way. The test passes only if the restore is placed at the picked time, not at whatever schedule the removal started with.

To drive that gesture, the shared swipe helper gains an optional dy that defaults to 0f and is applied to the move and up events the same way dx is. Existing callers pass only dx, so they keep their horizontal swipes. The test also needs imports for SeekBar, R, RemoveEdgeDialogActivity, ShadowDialog and java.time.Duration.

One risk is the test's reliance on the paused looper clock. Because the swipe's idle does not move time forward, `removedAt` and the pick coincide here. So the test confirms that the current removal obeys the pick, but it cannot tell a removal-based measure from a pick-based one. I'll keep that choice reasoned in the code and not claim the test proves it.